When a post is downloaded from the post grid, each new download adds another permanent observer to the album detail data. The observers pile up, so older download callbacks keep running against the new state. Only the latest requested download should be handled.

Right now each download request creates a fresh listener lambda, wraps it in an ObserverAdapter, and passes it to observeForever on albumDetailLiveData. Nothing ever removes it. As the existing comment notes, ObserverAdapter.equals treats each new lambda as distinct, so LiveData does not collapse them. Every earlier observer stays registered. When the shared LiveData later emits, every stale listener fires onDownloadState with its own postId, and that can act on the wrong post.

My plan is to keep a single field holding the current observer. Before registering a new one, I remove the previous observer from the LiveData, then store and register the new one. I could bind the observer to viewLifecycleOwner with observe, as the Kotlin fragments do. But this code uses observeForever with an adapter, so keeping the one reference is the smallest fix. The observer from the last request probably still stays registered when the view goes away, and that teardown path needs a look. A test should start two downloads in a row, check that only one observer remains, and check that an emission calls onDownloadState once with the second postId.